In the Twain applet, the field that holds the address from which the Twain DLL is fetched is named as though it were an upload address. It is only ever used to download the library. That name misleads anyone reading the code next to the real upload logic. Please rename it so it says what it does, with no change in behaviour.

The field is declared as `_uploadUrlDll`. Its comment already says it is the download URL for the DLL, set only in applet mode. In the parameter-reading code it is built from `_szUrlServeurEtPort` plus the `PATH_DOWNLOAD_URL_DLL` parameter. Its only other use is as the source argument to `downloadLibraryFromUrl` when the DLL is refreshed in the numbered temp directory. So the "upload" in the name is just a misnomer, and it is easy to mix up with the applet's actual upload of scanned images. Renaming it to `_downloadUrlDll` makes it match the parameter name, the comment, and the method it feeds.

This is a pure rename and nothing else changes. The parameter name, the string concatenation, the delete-before-download step and the digest check all stay the same. I need to update every reference in the class: the declaration, the assignment and the call site. The field has package-private access, so I should still search the project for any outside reference to the old name, though probably there are none. A behavioural test adds little here. Compiling cleanly and checking that the DLL still downloads from the URL built from `PATH_DOWNLOAD_URL_DLL` is enough.